The local content caching code in the player SDK no longer builds against the current model and config classes. CacheTask and LocalContentManagerImpl still call Java-style getters on content, cache and manager configs. They also pass null where a priority and a multiview mode are now required. Both classes' constructors are public, so SDK consumers can build them directly even though only the SDK should. I want caching to compile and behave as it does today, with the same live/VOD audio handling and cache-duration floor. Both constructors should be limited to SDK-internal use.

CacheTask's run loop reads each CacheContentConfig to get its cache config, content config and audio stream matchers. It works out whether the content is live and builds audio track ids, or a live audio language for live content. It fetches playback resources, then asks VideoSpecUtil to create a video specification. Every one of these reads goes through explicit getters such as getCacheConfig(), getContentConfig(), getVideoType().isLive(), getPlaybackExperiences(), getPlaybackEnvelope() and getCacheDuration(). The same pattern shows up in generateAudioTrackIds, getPlaybackResources, getCacheDuration and the cancellation path in interrupt. The multiview argument to createVideoSpec is passed as null.

Those classes now look like Kotlin types with properties. The multiview parameter is probably non-nullable now, and LocalContentManagerImpl's call with a null CachePriority cannot satisfy CacheTask's non-null cachePriority either. The fix is mechanical but wide. I'll switch every getter call to property access: cacheConfig, contentConfig, videoType.isLive, audioStreamMatchers, cachingLevel, playbackExperiences, playbackEnvelope, cacheDuration and clientId. I'll pass MultiviewType.NONE where null used to go, since caching never deals with a multiview layout. I'm leaving the renderer scheme chain, getRendererScheme(null, null).getSchemeType(), as it is, because nothing about it appears to have changed.

I could make cachePriority nullable again and handle null inside compareTo. That would spread null checks into the ordering logic for no gain. Passing CachePriority.MEDIUM explicitly in the non-priority branch of LocalContentManagerImpl matches the default CacheTask already declares for that parameter, so it reads as the intended value. The same reasoning applies to multiview. A non-null NONE keeps the spec builder's contract simple and avoids reopening it to nulls just for the cache path.

I also want both CacheTask and LocalContentManagerImpl to have internal constructors. These objects get wired up with VideoCacheManager, MultiTrackAudioUtils, PlaybackUtils and LiveAudioStreamMatcherUtils. Those are implementation details, and outside callers shouldn't be building them by hand. CacheTask stays open so in-module subclasses and test doubles still work. LocalContentManagerImpl also needs its cache-priority default read through SmoothStreamingPlaybackConfig.INSTANCE, and its own cache spec creation passes MultiviewType.NONE too. Any other call sites that construct either class from outside the module still need a look.

There are a few edge cases to watch. getCacheDuration relies on compareValues ranking null below any value, so a missing client duration still falls back to MIN_CACHE_DURATION_TIMESPAN. The !! on cacheDuration is only reached when the comparison is greater than zero, which means the value is non-null there. For live content, the audio track id list must stay empty, so currentInitialAudioTrackId becomes null and liveAudioLanguage comes from the stream matchers. In getPlaybackResources, live content picks CONTENT_CACHE when the cache level is ULTRA_DATA_SAVER and LIVE_CACHE otherwise. VOD and Trailer fetch only when both PlaybackResourcesV2Config checks pass, and every other type returns null. Converting the accessors must not change any of that.

Tests should pin down several things. createVideoSpec should receive MultiviewType.NONE from both CacheTask and LocalContentManagerImpl. The non-priority submission path should create a task with MEDIUM priority. The duration should resolve to the floor for null or small client values and pass through values above it. Live content should yield empty track ids plus a live audio language. The session type should follow the caching level as described.